The recharge dialog no longer builds against the rest of the app. The recharge card classes it uses for its amount list now go by different names, and the Alipay wrapper now expects a weak reference to a general Context rather than an Activity. The dialog should compile and keep paying through Alipay as before.

RechargeDialog imports RechargeCustomViewBinder and RechargeItemViewBinder from the card package. Those classes are now called RechargeItemCustomHolder and RechargeItemHolder, so the imports no longer resolve. I could rename every use inside the dialog, but importing the new classes under the old names with "as" keeps the adapter registration and the rest of the file untouched. That matches how this file already imports screenWidth and screenHeight under aliases. I should probably still check that the holder constructors and callbacks match what the dialog passes.

In startAliPay, AliPayWarpper is built with WeakReference<Activity>(activity). Kotlin generics are invariant, so a WeakReference<Activity> does not fit a parameter typed WeakReference<Context>. Building a WeakReference<Context> from the same AppCompatActivity fixes the types, and the object inside is still the activity. This adds a Context import. The Activity import may then go unused, which needs a look. To test, I would open the dialog, check that both kinds of amount item render, and confirm that an Alipay payment still reaches the PayCallback methods.